On the word study banner, the phonetic transcriptions are swapped: the American (美) label shows the British pronunciation and the British (英) label shows the American one. Interpretations with more than one period are cut off or lose text, and the part-of-speech line can stay hidden when a card is reused. All three should display correctly.

In the banner adapter's bind, voiceUs shows "美" with `ph_en` and voiceUk shows "英" with `ph_am`. That is backwards, since `ph_am` is the American transcription and `ph_en` the British one, so I swap the fields and leave the labels as they are. The interpretation is split on every "." and only `split[0]` and `split[1]` are used. A meaning such as "n. something. more" therefore loses everything after the second period. Splitting with `limit = 2` keeps the leading part-of-speech token plus the full remainder. I prefer this to indexOf/substring because it keeps the existing shape of the code.

The else branch calls `descTA.gone()`, but the contains branch never makes the view visible again. A recycled holder that once showed a word with no period would keep descTA hidden, so I call `descTA.visible()` in that branch. I should check whether chineseTA needs the same handling in the else branch. Tests should check that the 美 and 英 labels get the right fields, that text after a second period is kept, and that the visibility is correct after a holder is reused.